The image dialogs no longer build against the Glide version the project now uses. The bitmap request builder, the animation callback type and the string cache signature they rely on no longer exist in that Glide. The crop-and-rotate dialog also calls Glide, the AlertDialog builder and the crop view through one-letter methods whose meaning is unclear. The dialog should still show the image at the computed size, honour an optional cache key and offer Rotate, Cancel and Save. The goal is working, readable code so the dialog can be maintained and shipped again.

Today the edit dialog builds a BitmapRequestBuilder<String, Bitmap> from Glide.with(getActivity()).load(uri), then calls two unclear one-letter methods before override(dimensions[0], dimensions[1]). When a cache key argument is present it attaches a StringSignature. It then loads into a SimpleTarget whose onResourceReady takes a GlideAnimation and hands the bitmap to cropImageView. The AlertDialog builder is also driven through one-letter calls, and so is the crop view's rotate call in the click listener. Under Glide 4, BitmapRequestBuilder, GlideAnimation and StringSignature are gone, so none of this compiles.

The fix is to move to the Glide 4 forms that the other dialogs and widgets are adopting. The request becomes a RequestBuilder<Bitmap>. asBitmap() has to come before load(), because in Glide 4 the resource type is chosen first; the widgets are reordering the same way. The two unclear calls probably mean a bitmap request with fit-center scaling, so I write asBitmap() and fitCenter(). ZoomableImageDialog keeps its dontAnimate(), but this dialog never had a third call, so I don't add one. StringSignature becomes ObjectKey, built from the same cache-key string, so stale-cache behaviour should stay as it is. The target callback now takes Transition<? super Bitmap>.

For the unclear builder and crop calls, I map them to the methods whose arguments fit: the view goes to setView. Rotate goes to setNeutralButton with a null listener, so onStart can wire it without the dialog closing. Cancel goes to setNegativeButton and Save to setPositiveButton, both with this as the listener, and the chain ends with create(). The rotate click becomes cropImageView.rotateImage(90).

One point still needs a look. In this dialog the signature(...) result is not reassigned, while ZoomableImageDialog does reassign it. I should confirm that RequestBuilder.signature mutates in place in the version we use. A test should confirm that the image loads at the override size and reaches the crop view. It should check that a changed cache key forces a fresh load, that the three buttons carry the right labels and listeners, and that Rotate turns the image by 90 degrees without dismissing the dialog.